The text style panel (bold, italic, underline, caps, alignment and size controls) no longer builds against the rest of the editor. It still points at the old listener type, view lookup and colour helpers with unclear names, layer refresh and binding root members that other panels have already moved away from. It should use the same shared editor listener, view lookup and colour resolution as its sibling panels. Callers also need a way to fetch the one existing panel instead of building a new one each time, as the background, colour and gradient panels already allow.

Today the panel checks its required views in a fixed order through a helper with an unclear name, t3.a_2.F. It resolves the selected and unselected icon colours through another unclear helper, b0.a_2.b_2.a. It imports its listener from app.editor.TextEditListener. After each style toggle it calls textLayer.refreshBitmap(), and on teardown it clears binding.rootLayout. The sibling panels I am touching have already dropped these names. They take TextEditFragment3.TextEditListener, use ViewFinder for lookups, and read binding.root. So this file has to follow the same names or it stops compiling alongside them.

The view check keeps its structure. Each required id is still tried in the same order, and only the first missing one is recorded in missingId. I only swap the lookup for ViewFinder.findChildViewById. For the colours I use androidx.core.content.ContextCompat.getColor on the application context, which is the plain documented way to read a colour resource. A local wrapper would just bring back another opaque indirection. Where style flags go into the per-span model, the code writes fields such as hidden, selected, visible2 and locked2 on filters.get(maxIndex). That list probably does not carry an element type, so the field access fails as written. I cast the element to ElementModel, which the file already imports. Changing the field's declared type in LayerConfig would ripple into every other user of filters, and that needs its own look first.

The refresh call becomes textLayer.refresh(). Each handler keeps its order: update the model, refresh, recolour the button, then call notifyStyleChanged. I should confirm that refresh() still rebuilds the bitmap the way the inline comment describes. In onDestroyView I keep nulling instance and binding, and I only switch removeAllViews onto binding.root.

For the shared accessor I follow the pattern the background and gradient panels use: a static synchronized getInstance(Resources, TextEditListener, Layer). It builds the panel only when instance is null and otherwise returns the existing one. Its arguments therefore count only on the first call. The doc comment says setLayer is how callers point the panel at another layer, so I need to check that setLayer exists and that a three-argument constructor with that signature is present. Resources must also be imported here. Since onDestroyView sets instance to null, the next call after teardown builds a fresh panel. That matches the other panels.

Other places have to move as well. Anything that builds this panel or hands it a listener should switch to TextEditFragment3.TextEditListener. Callers that construct it directly probably ought to go through the accessor so there is only one copy. I also need to make sure the old app.editor.TextEditListener has no remaining users before it goes away.

A test should pin down a few things. A layout missing two required views reports only the earlier id in the check order. Toggling bold with enabled3 set and maxIndex not equal to -1 writes hidden on the ElementModel at maxIndex and leaves transform.bold alone. With maxIndex equal to -1, the same toggle writes transform.bold instead. The button background changes to selectedColor or back to unselectedColor, and notifyStyleChanged fires once per toggle. getInstance returns the same object across calls with different arguments, and a new one after onDestroyView.